The prediction list's item animator loses track of some added rows. If RecyclerView ends one row's animation or all animations before pending adds have run, those rows are never reported finished and can stay invisible, since adding sets their alpha to zero. The animator also reports it is not running while such adds are still waiting, so callers that wait for it to settle continue too early. Every add should end visible and be reported finished exactly once. The animator should report it is running until no add is waiting. This matters for the new Robolectric autocomplete tests.

In animateAdd, the animator first ends any earlier animation on the holder and sets its alpha to zero. It then sorts the holder. A PredictionViewHolder with shouldAnimate goes into delayedAdds. The else branch sends other holders elsewhere, probably into pendingAdds, but I need to confirm that. Later, runPendingAnimations moves holders into animatingAdds and starts a translation and fade with a start delay. Overriding endAnimation, endAnimations and isRunning is meant to keep RecyclerView's view of the animator in sync with these lists, because DefaultItemAnimator knows nothing about them.

The override is incomplete. endAnimation only tries delayedAdds.remove(item). endAnimations only drains delayedAdds before cancelling the animating ones. isRunning only checks delayedAdds and animatingAdds. A holder waiting in pendingAdds therefore slips through all three. If RecyclerView ends its animation, nobody resets the view or calls dispatchAddFinished, so the row can stay at alpha zero and the finish callback is never delivered. isRunning also returns false while that holder is still waiting. RecyclerView, and tests that wait for isAnimating to clear, then treat the list as settled too early.

My fix is to treat pendingAdds the same way as delayedAdds. endAnimation removes the item from either list and, if it was in one, resets the view and dispatches the finish. Because of the short-circuiting ||, the second list is checked only when the first does not hold the item, and a holder should only ever be in one list anyway. endAnimations runs the same backward drain over both lists in turn, so I do not copy the loop. isRunning also checks that pendingAdds is not empty. I considered sending these holders back to super and letting DefaultItemAnimator track them, but its own pending lists are private and it would run its own add animation, so keeping the bookkeeping here is simpler. The earlier endAnimation call in animateAdd already keeps a holder out of two lists at once, and removal now covers both lists, so that still holds.

Two helpers have unclear names: the alpha setter from c1.c0_2 and the interpolator from q1.b_2. I am replacing them with ViewCompat.setAlpha and FastOutSlowInInterpolator from androidx, so the file depends only on public libraries. That needs the two new androidx imports, plus java.util.Arrays for the list-of-lists loop. The 133 ms duration, the start delay and the translation and alpha targets stay as they are.

A test should add a holder that lands in pendingAdds and then call endAnimation on it. Its view should be back at rest with full alpha, and the finish should be dispatched once. A second test should do the same through endAnimations, with holders in both delayedAdds and pendingAdds. It should also check that isRunning is true while a pending add is waiting and false once everything is drained.